Lazy-list interval types are hidden behind an opaque alias, q9, and ComposeSupport's signatures use other unclear names for Compose types. Readers can't tell that getIntervals returns Compose's IntervalList of LazyLayoutIntervalContent.Interval. The signatures should name the real Compose types so the API is readable.

Right now this file declares q9 as a typealias for IntervalList<LazyLayoutIntervalContent.Interval>, and its AUx extension, which returns get(index), is declared on q9. ComposeSupport.getIntervals returns q9 too. The alias adds nothing except a name that hides what the value is. The same problem shows up in ComposeSupport, where attachState takes ul3, scrollWith takes fm3, and a composer read is cast to ui3. There I'm writing LazyListState, LazyGridState and SaveableStateRegistry in their place and adding the matching imports. That probably assumes those names really are those Compose types, which I still need to confirm.

I'm removing the alias outright instead of keeping it as a deprecated alias or moving its doc comment. Any remaining reference to q9 will then fail to compile, so every user gets found. Since a typealias erases to the same type, behavior stays the same. AUx still reaches IntervalList.get, and aux is unchanged. Other files that use q9 must be updated, so I'll search for it. The main check is that everything compiles. A small test could confirm that AUx(index) returns the interval whose aux is at or below index.